The layout-change flow helper builds its global-layout listener from an opaque class named mw5 in androidx.appcompat.widget. It is unclear what that class does, and it ties a simple utility to an undocumented type. The listener should be a plain platform global-layout listener that emits on each layout pass, so the code is readable and dependable.

Right now layoutChanged creates its listener by calling mw5(this) inside the callbackFlow. It probably passes the producer scope, so the listener can send into the flow. Nothing about the name says that it is a ViewTreeObserver.OnGlobalLayoutListener or what it emits. I will replace it with a ViewTreeObserver.OnGlobalLayoutListener lambda that calls trySend(Unit). I use trySend rather than a suspending send because the callback runs on the layout pass and cannot suspend. If the channel is closed or full, it simply drops the value, which is acceptable for a Unit "something changed" signal.

The import moves from the mystery class to android.view.ViewTreeObserver. The lifecycle observer's registration of the listener in onResume, and whatever removal follows, should work with the new listener type. I still need to check that the rest of the body and awaitClose use it as an OnGlobalLayoutListener. A test should confirm that a layout pass on the view emits one Unit while the owner is resumed.